When a rule flow has no vocabulary, asking for its macro references crashes with a NullPointerException instead of answering. The request should return an empty macro reference list and log a warning naming the rule flow id, so callers still receive a usable response.

The method gets the rule flow's condition expressions, then the vocabulary through getVocabularyForRuleFlow, and computes vocabSk as vocab != null ? vocab.getVocabSk() : (Long) null. The fallback does not help. Assigning a null Long to a primitive long unboxes it, so a missing vocabulary throws a NullPointerException right there. Without a vocabulary there is no vocabSk to hand to TermResolverImpl, so there is no sensible value to carry forward.

I'll check for a null vocabulary first and return early. On that path I log a warning that includes ruleFlowId and return a map whose "macroReferences" key holds an empty list. The normal path probably returns that same key, so callers can read the result the same way either way. I'd rather return early than pass a dummy vocabSk into the resolvers, because that would only move the failure further down. A test should give a rule flow with no vocabulary and check that the result has an empty "macroReferences" list and no exception.